The HTTP callback that screens pass to HttpUtils is a type named HttpCallback, and it lives in more than one package: most callers import it from com.pelberen.net, and at least one imports it from com.pelberen.http. Every screen should use one shared callback type, so request code is consistent and the duplicate can go away.

Today KnowledgeTypeActivity imports com.pelberen.net.HttpCallback and passes an anonymous HttpCallback to HttpUtils.request when loading the article list. Other screens do the same, but FragmentBgTip_5 takes its HttpCallback from com.pelberen.http. Two types with the same name and the same dataCallback(Object, boolean) method is probably why callers are inconsistent. HttpUtils probably has to accept only one of them, so a stray import either fails to compile or hides a second code path.

I'll move every caller to one interface, com.pelberen.callback.DataCallback, which keeps the same dataCallback(Object, boolean) method, so the anonymous class bodies stay as they are. I prefer this to picking one of the two old packages, because a callback package says what the type is for. HttpUtils.request and HttpUtils.post must accept the new type. Every remaining import of either old HttpCallback needs a search. Whether the old types can then be deleted still needs a look. The project compiling with no reference to either old type is the main check. A test should pin down that the success flag still reaches dataCallback unchanged for both request and post.